After the user answers the system permission dialog, nothing reacts to the answer. A grant should carry on with the action that needed the permission. A refusal should show the rationale message when the system still allows it. A permanent refusal must never cause the app to ask again in a loop.

PermissionController already has a path that never requests the permission and only shows the rationale snackbar when the permission is missing. Nothing handles the moment the system dialog closes. Screens that ask for a permission, unlike the fingerprint flow that requests with code 101 and forwards the answer to its own handler, have nowhere to send the result. I am adding onPermissionResult(). It reads handler.getPermissionState(). On PERMISSION_GRANTED it calls handler.onGranted(). On SHOULD_SHOW_PERMISSION_RATIONALE it calls permissions.showSnackbar(). Any other state does nothing.

I could have reused the existing request path, which re-requests the permission on denial. I am not doing that, because "don't ask again" would then reopen the dialog or cycle forever. This method must never request. Screens still need to call it from their permission-result callback, and that wiring probably needs a check.

Tests should cover three cases. A grant calls onGranted once. A rationale state shows the snackbar. A permanent denial triggers neither and does not re-request.